Coroutine launches across the UI code go through an unclear helper, `Ac.G_2.w(scope, null, block, 3)`, with a magic mask argument. This hides what the call does and ties the code to an opaque dependency. Call sites should read as ordinary coroutine launches with default context and start, and behaviour should not change.

Right now, `LambdaDispatcher` starts coroutines in two places through `G_2.w(scope, null, block, 3)`. One is in case 5, with the `ma.m` challenge-result block on the activity's scope. The other is in the focus handler, which launches `h0_2` to bring a view into view. Other files make the same call. I read the trailing 3 as a default mask: the null context and the start mode both fall back to their defaults. That makes each call equal to a plain `scope.launch(block = ...)`.

So I replace each call with the standard `launch` extension. I pass the block by name so it is clear that context and start stay at their defaults. I also swap the `Ac.G_2` import for `kotlinx.coroutines.launch`. I could keep routing through a wrapper like `ScopeLauncher`, but that still hides intent at each call site. Instead, the wrapper itself should turn a null context into `EmptyCoroutineContext`. Sites in other files need the same rewrite. A test should check that focus gain still starts exactly one bring-into-view job on the given scope, and that focus loss starts none.